The Today screen and its progress bar are wired to view-model calls and helpers that do not line up with what the reader's view model actually exposes. Two things are wrong. The last-read position comes back as the wrong type. The plans list gets the reminders' form of the plans instead of the Today card form. The Today screen should build, list its plans, and draw the progress bar correctly.

In Counter2, the open-reading block stores `viewModel.lastPosition()` in a `Bookmark` variable, but the view model returns a `LastPosition` there. The type has to match. `pendingReadings` iterates `viewModel.plans()`, which gives plans in the shape the reminders read (PlanProgress). The loop below it expects the Today card shape, a DayPickerState with days and a current day. The view model's new `todayPlans()` converts each PlanStatus into that form, so I call it instead of adding a second conversion in the screen. The progress bar clamps its fraction through `OffsetClamper.coerceIn`, a helper whose name is unclear. I switch to Kotlin's own `RangesKt.coerceIn`, which clamps to [0, 1] in the same way.

A test should pin the bar's clamping: 1.4 gives a full bar and -0.2 an empty one. It should also cover `pendingReadings` with a scheduled plan whose current day is not among its days, which must not be counted. Finally it should check that a null last position falls back to the current location. The OpenReadingClick handler does that fallback, and Counter2 probably needs a look for the same null case.